The brand-list and remote-id lookup methods in ControlUtil have parameter names (page, brandName, bid, bsize, cid, cname) that do not say what callers actually pass. This invites wrong arguments. The signatures should name the real inputs: device type, brand, area and country code.

Today getHonorRemoteIds takes four values named bid, bsize, cid and cname and forwards them unchanged to getTestIrCodeControl().getHonorRemoteIds. getHuwWeiBrandList takes page, brandName and bid and forwards them to DataSource.current().getBrandList. The behavior is fine, but the names suggest paging and a brand-name search. What the lookups probably need is a device type, brand id, area id and country code. Anyone reading the call sites is likely to pass the wrong thing. I am renaming the parameters to deviceType, brandId, areaId and countryCode, and to deviceType, countryCode and areaId.

I keep the types, the order and the forwarding exactly as they are, so every existing caller still compiles and behaves the same. Reordering the parameters or wrapping them in a request object would read better, but it would silently shift meaning at existing call sites or force changes across callers. I still need to check that each caller's arguments really match the new names, and that the downstream getBrandList and getHonorRemoteIds read their parameters with the same meaning. A test should pin down that each argument reaches the data source in the same position it arrived, and that a null response still makes getHuwWeiBrandList return null.